The icon drawing code in DrawableFaceIcon keeps two scratch floats named fadeB and pulseA. Nothing in the class fades or pulses. The fields only hold the centre of whichever arc is being drawn, and a comment has to explain that. Anyone reading or adjusting the arc geometry has to work out what these names mean before they can touch the numbers. Sibling icon classes use the same misleading names. I want the fields named for what they hold, the comments updated to match, and the drawn output unchanged pixel for pixel.

DrawableFaceIcon declares two private floats, fadeB and pulseA. In the drawing method they are reused as scratch values. For each arc, halfWidth is set to the radius, fadeB to an x coordinate offset from contentRect.left, and pulseA to a y coordinate offset from contentRect.top, except that the second arc in the two-arc path sets only fadeB and reuses the earlier halfWidth and pulseA. Then edgeRect is set to the square of side 2 × halfWidth around that point. The square is passed to canvas.drawArc or path.arcTo. The existing comment already says halfWidth, fadeB and pulseA "act as scratch values for the radius and centre of each arc". So the names carry no meaning of their own; fadeB is the x of the centre and pulseA is the y.

The problem is readability only. A name like pulseA suggests an animation phase, and a maintainer tuning the face's geometry could easily think these fields are tied to some animated state. Only the comment says otherwise. I will rename fadeB to arcCenterX and pulseA to arcCenterY. Those names say what the values are, and they read naturally in expressions like arcCenterX - halfWidth. I will also update the comment that lists the scratch values, so it stays accurate.

I could turn them into locals inside the draw method instead, since nothing outside that method appears to read them. But the other icon classes store the same values as fields. I would rather keep the field form and just fix the names, so the change is purely mechanical and needs no check for reads elsewhere in the class. halfWidth keeps its name here even though it works as a radius, because it probably belongs to BaseIconView and has other uses.

Some uses are worth checking carefully. In the two-arc path near the lower right, arcCenterX is moved to 0.74 of the width while arcCenterY keeps its earlier value for the second arc. The rename must not lose that carry-over. In the last path, arcCenterX ± halfWidth is used for the moveTo and lineTo endpoints, not only for edgeRect. Each occurrence has to map one to one, with fadeB always becoming arcCenterX and pulseA always becoming arcCenterY. A single swap would shift an arc and be hard to spot by eye.

The same pair of names appears in RotatedArcIcon, IconDrawer2 and ShieldIcon4. RotatedArcIcon and ShieldIcon4 also have a pulseB that holds the radius, and there it becomes arcRadius. I will rename those in the same pass so the names mean the same thing everywhere. Their comments that mention the old names, such as the half-circle note in IconDrawer2 and the bounds note in ShieldIcon4, need updating too. Other icon classes probably follow the same pattern and should be searched for fadeB, pulseA and pulseB.

Nothing changes at runtime, so a test should pin down the drawn output. For a fixed contentRect and contentWidth, the arcs and paths should be identical before and after. One way is to record the canvas calls: with a contentWidth of 100, the first arc is still a 250-degree sweep starting at 180 degrees, on a circle of radius 6 around (left + 28.3, top + 30.6). The other way is to compare bitmaps of the rendered icon pixel for pixel. A compile plus a search confirming that no field with the old names remains completes the check.